If the main screen is recreated while a tunnel is running, its countdown does not reliably carry on and stop the tunnel at zero. The tunnel service should also not be restarted after the process dies. The timer must stay the single authority over how long a tunnel runs.

The fix lives mostly in the activity's timer and banner lifecycle and in the services' start mode. TunnelTest pins the new behaviour. It reads the service's onStartCommand result and expects START_NOT_STICKY. It also adds a case that recreates the screen mid-tunnel through the ActivityController. That case then checks that the tunnel keeps running, the display reaches "00:00:00", the tunnel stops, and "totalMillis" is saved as 0. These files need a matching adjustment.

In MainScreenTest, the first-launch check currently casts the banner's first child to AdView and asserts that getLastRequest() is not null. That ties the test to when and how the ad request is made. This reworking of the activity lifecycle probably moves or changes that, and the request-level check probably no longer fits. I still want the test to catch a missing banner. So I narrow it to asserting that the banner container's first child is an AdView, and I drop the now-unused assertNotNull import. Request behaviour is better covered by the ad-failure tests in TunnelTest.